On the joined-fixtures screen the first page is requested when the view comes up. When the response arrives, nothing visible happens. The loading dialog stays up, the pull-to-refresh spinner keeps turning and the list stays empty. The sport-specific "no fixtures" image is also never shown or hidden based on what came back.

The response should be rendered. Page 1 should replace the rows and later pages should be added after them. The loading dialog and refresh indicator should be cleared, and the empty-state image should appear only when there are no rows. The fragment's lifecycle overrides should also use the standard names the other fragments now use.

`JoinedFixturesFragment` inflates `CommentaryBinding`. In the view-created step it shows the loading dialog, calls `viewModel.loadFixtures` with the parsed `fixtureId` and current `page`, and sets the empty-state drawable by sport. It then observes `viewModel.fixtures` with a `FunctionCallback` whose body is empty. That empty observer is the whole problem: the data arrives and is dropped. Nothing hides `LoadingDialogHolder`, resets the `SwipeRefreshLayout`, resets `isRefreshing`, fills the adapter or toggles `noFixtureIV`.

I want the observer to pass its value to one private handler instead of growing a lambda inline. The handler does the following:
- It hides the loading dialog against `activity` and clears both the swipe layout's `isRefreshing` and the fragment's own `isRefreshing` flag.
- It reads the `ApiResult`'s data as `LiveScoreData` and takes its `commentaries`, keeping only the `Commentary2` entries. The row list is built from commentary balls, matching what this binding's layout is for.
- When `page` is 1, it clears `adapter.items` before adding. Otherwise it appends. In both cases it calls `notifyDataSetChanged()`.
- Finally it sets `noFixtureIV` to `View.VISIBLE` when the adapter's items are null or empty, and to `View.GONE` otherwise.

Deciding emptiness from the adapter rather than from the incoming page matters. A later page that brings nothing must not bring back the empty image over rows already on screen.

On null cases: `onDestroyView` nulls `binding` and `adapter`, and a late emission could land after that, so every view access goes through safe calls. A missing payload becomes an empty list through the nullable cast and `orEmpty()`, so a failed result clears page 1 and shows the image instead of crashing. I am not changing how `isLoadingMore` is reset after a page. That probably lives with `ScrollListener`, and it still needs a look to confirm paging isn't left stuck.

The other part is naming. The overrides are currently `A`, `B`, `L` and `z`. Inside them, context comes from `S()`, arguments from `w` and the application from `getBaseApplication()`. Sibling fragments such as `MyTeamsFragment`, `WalletFragment` and the new `LiveMyContestFragment` use the renamed `BaseFragment` methods (`onCreateView`, `onViewCreated`, `onDestroyView`, `onResume`), so this fragment should follow: `onDestroyView`, `onCreateView`, `onViewCreated` and `onCreate`. I will switch to `requireContext()`, `arguments` and `baseApplication.sportName` at the same time. `CommentaryBinding` now lives in `app.ui.binding`, as `WalletBinding` does, so the import moves there. I'm leaving the other `Q()` and `k()` calls as they are for now, since I only need them to still compile.

The scroll listener and other Java-side callers probably reach into this fragment's state directly. So I'm marking `binding`, `adapter`, `isRefreshing`, `isLoadingMore`, `page`, `pageSize` and `fixtureId` as `@JvmField`, and making `viewModel` non-private. That gives those callers plain fields rather than getters, the same way `LiveMyContestFragment` exposes its paging state. Any remaining callers of the old accessor names elsewhere in the project have to be updated with this.

A test should pin down the following:
- Page 1 replaces existing rows.
- A later page appends after them.
- An empty page 1 shows `noFixtureIV`, while an empty later page leaves it hidden when rows exist.
- The loading dialog and refresh indicator are cleared on every emission.
- Non-`Commentary2` entries are filtered out.
- An emission after `onDestroyView` does nothing and does not throw.